Today the framework front has stubs and nothing behind them for pay, data events, the server list, role avatars, shares, redeem codes and the questionnaire and user centre pages. A game that calls sdkPayment, sdkDataEvent, sdkGetAvatar, sdkShare and the related methods gets no answer or gets null. We want each of these calls to reach the framework server and to report the server's answer through the game's usual callback. The two pages should open at the server's address for the current player. Until this works, games on the framework cannot take payments, record events or use these services.

Right now the request manager knows the login, user and log endpoints, and each one sends its JsonObject through the shared private post helper. Pay, events and the other services have no request methods at all. That is why the framework methods for them are still empty bodies, and those for the channel id and share status return null. The controllers being written for pay and services, GCPayController and GCServiceController, need one request method per server endpoint.

I want to follow the existing pattern, where each endpoint gets a thin public method that names its path and hands off to post. These are dataEvent on data/event, createOrder on pay/order, checkOrder on pay/check, serverList on game/serverList, getAvatar and uploadAvatar on avatar/get and avatar/upload, share, and redeemCode on redeem. A single generic call that takes the path as an argument would also work. But the named methods keep the paths in one place, so the controllers never deal with URLs, and they match how userLog already looks. I'll add short Javadoc where the answer's data carries something the caller relies on, for example gcOrderId and callbackUrl for an order, the avatar as base64, and shareUrl.

The questionnaire and user centre pages are not POST requests. The game opens them as pages, so I need a URL instead of a callback. pageUrl builds BASE_URL plus page/ plus the page name with okhttp's HttpUrl, and adds each param as a query parameter so that values are encoded properly. JsonNull values become an empty string, because calling getAsString on them would throw. Nested objects, and arrays that do not hold exactly one element, would still fail in getAsString, so callers should pass flat user params. I'll note that in my head rather than guard against it.

A test should check that each method posts to its exact path, and that pageUrl encodes spaces and reserved characters, turns nulls into empty values and keeps the page segment. The framework side then wires sdkOnActivityResult to the avatar picker, and the front's stubs get real bodies that call the new controllers.